Classes that need the app's dependency graph reach it in many different ways: App.graph, App.appComponent, ComponentHolder.component(), AppComponent.instance(), Injector, MainApplication.getAppComponent() and others. This is confusing and hard to maintain. Every injection site should use one shared accessor to the app component, from both Kotlin and Java.

Each view model and service injects itself in an init block or a startup hook, but the component comes from a different holder in nearly every file. FileMenuViewModel uses App.graph from di.App. Others call ComponentHolder.component(), Injector.instance(), AppComponentHolder.Companion.getInstance(), AppComponents.instance.component(), and so on. I plan to send them all through StrictModeWrapper.appComponent. Kotlin reads it as a property and Java calls getAppComponent(). That gives one entry point and lets the old holders be removed later. Before that, I still need to check that nothing else refers to them.

Ordering matters most. FileMenuViewModel's comment says injection has to happen before the second init block reads the lateinit fields. So I change only the call and keep the call in the same place. In the services, the ensureInitialized or waitAsyncInit calls still come first. A test should confirm that constructing FileMenuViewModel fills its injected fields before fileMenuArgs and the later initializers run.